In the Monaspat screen, five loops each build a local Calendar named `today` to find the next occasion. That calendar does not hold today. It holds the loop's target date moved by the user's day offset, `tzbet_num`. Anyone reading or debugging the Islamic date lookup will probably assume it is the current date and misread what the loops compute, especially since the comments explain month rollover and the noon time of day. I want that variable named for what it holds, in all five loops, without changing any computed date.

Each of these loops works the same way. It moves `targetDate` forward by one day. Then it calls `Calendar.getInstance()` and sets the year and month from `targetDate`, and the day of month from `targetDate`'s day plus `tzbet_num`. From that calendar's year, month (plus one) and day, at noon, it builds a Joda `DateTime` and converts it to `IslamicChronology`. It reads the Hijri day and month back into `d` and `m`. The first loop has comments on this: lenient month rollover when the offset runs past a month's end or goes negative, and noon chosen so the local date cannot land in a midnight daylight-saving gap.

The problem is only the name. `today` starts out as the current instant because of `getInstance()`, but its year, month and day are all overwritten straight away. What the loop actually uses is the offset-adjusted target date. The name points the reader to the wrong meaning. Someone could fairly wonder why "today" changes on every pass, or why it is added to an offset. A name like `shifted` describes the value: the target date shifted by the user's adjustment.

I considered something broader, such as pulling the repeated five-line block into a helper that takes `targetDate` and `tzbet_num` and returns the Hijri `DateTime`. The duplication invites that. But that changes structure across five call sites, and the goal here is clarity of meaning with no risk to the results. So I keep the blocks as they are and rename consistently, in the declaration, the three `set` calls, and the three `get` calls inside each `DateTime` constructor. I also leave the existing comments in the first loop unchanged, since they still describe the code correctly. A later pass could do the extraction.

Because each declaration lives inside its own `do` body, the five renames do not touch each other. I still need to check two things. First, that `shifted` does not shadow a field or clash with another local in those methods. Second, that nothing after each loop refers to `today`. The variable is declared inside the loop body, so any such reference would already point to something else, but a quick search of the file is cheap. I also want to confirm there are no more copies of this block beyond the five I know about. Leaving one behind with the old name would defeat the point.

On edge cases, nothing changes in behaviour. The same calls run in the same order on the same values. So month-end rollover, negative offsets and the noon time stay exactly as they were. That includes the lenient handling of a `DAY_OF_MONTH` beyond the month's length. It also includes the fact that the hour and minute fields of the `Calendar` still hold the current time. That does not matter, because only year, month and day feed into the `DateTime`.

A test for this is a regression guard rather than a new assertion. For a few fixed target dates and offsets, including a month end with a positive `tzbet_num` and a month start with a negative one, the Hijri day and month each loop reaches should match what the code produces now. If such tests already exist, they should pass unchanged. Compiling the file is the main check that every reference was renamed.